The order-confirmation view model builds its reactive pipelines from operators and types with unclear short names: a type called f_2, operators like K, l0, T0, X0, S and F0, an import of UIEvent from a viewstate package, and subjects fed through e. Nobody can tell from reading it what each step does, so reviewing or safely changing the order, permission and location flows is hard. This screen's pipelines should use the standard RxJava 3 names and the app's UiEvent type, and every flow should behave exactly as it does now. Several sibling view models need the same treatment.

Today every stream in OrderConfirmViewModel is written against f_2 and a set of short operators. From how they are used, K(SomeEvent::class.java) filters the event subject by type, l0(backPressureStrategy) turns it into a flowable, p0 and Q0 pick schedulers, M runs a side effect per item, and F0(initialState) folds results into states. f_2.k0 wraps a single value, f_2.n0 merges the loader list, and uiEvents.e pushes an event. The logic is sound, but the names hide it, and the same pattern shows up in the main activity, map and shop view models.

I map each call to its RxJava 3 meaning: ofType, toFlowable, observeOn, subscribeOn, doOnNext, map, switchMap, switchMapSingle, flatMap, take, scan, startWith, Flowable.just, Flowable.merge and onNext. The imports move to io.reactivex.rxjava3.core.Flowable. UIEvent comes from app.viewstate.UiEvent imported under the alias UIEvent. The alias keeps every nested reference, such as UIEvent.OrderSave or UIEvent.StartGroupOrder, and the forwardEvent signature compiling without touching each use. I could rename all uses to UiEvent, as the main activity and shop view models already do, but the alias keeps this file's edit small.

The risk is picking the wrong operator where one short name covers two meanings. l0 appears both with a backpressure strategy and with a lambda. The first is toFlowable and the second is map, so I have to go by the argument, not the name. T0 and S look similar but are not the same. T0 is the flattening operator that OrderSave, ResetFilterEvent and the permission flows rely on, and I read it as switchMap, so a newer event cancels the in-flight work. S, inside the location-permission branch, is flatMap over a one-element stream, so either choice behaves the same there. X0 takes a lambda that returns the decode use case's result, so it is switchMapSingle. I on a Single becomes toFlowable(). The labelled returns inside the permission lambda must follow the rename from return@S to return@flatMap, or they stop compiling.

Ordering has to survive. In createOrder, K0(f_2.k0(Result.StartLoading)) becomes startWith(Flowable.just(Result.StartLoading)), so StartLoading still comes before the order result. In the OpenRestaurantsEvent branch, the location refresh is still requested before activityVisibleSubject is read with take(1). The merged loaders are still folded with scan from initialState, subscribed on computation and observed on main before the side-effect doOnNext. Some names I leave alone, like the trailing L0() on the cart-count subscription and state.f() used to read the current state. What they mean still needs a look before they get renamed in a later pass.

Outside this file, the same kind of rename runs through the main activity, map and shop view models. There, plusAssign comes from io.reactivex.rxjava3.kotlin, Single replaces q_2, and PublishSubject.s0 and BehaviorSubject.s0 become create. Those files must compile against the same RxJava 3 API, so the changes go in together.

A test should show that behavior did not move. Submitting with a valid table emits StartLoading before the create result. A second OrderSave during a pending one replaces it. A submit with no table on Table delivery yields TableNotSelected. Denied location permission gives LocationPermissionResult(NotGranted) without a refresh. StartGroupOrder with an empty table id gives TableNotSelected. The state stream starts from the initial state and emits one new state per result.